Three classes carry a misspelled "Paser" prefix where the rest of the package uses "Parser": the book-list SAX handler, the secret-key handler and the book data holder. Next to ParserXMLLogin, ParserXMLGetMyBook and the other correctly spelled siblings, they are hard to find by name and look like a separate family. Please rename them to the "Parser" spelling so all XML handlers and data items follow one convention. The service code that uses them must keep working exactly as it does now, with no change in parsing behaviour.

In MyService, the secret-key path builds a SAX reader and sets a PaserXMLSecretKey as its content handler. The book path parses with a PaserXMLBook and reads the result back through getPagesXMLData() as a PaserXMLDataBook. Every other handler and item imported here is spelled "Parser". The typo is the only problem: the classes work, but the names break the pattern and make searches for "Parser" miss them.

I will rename the three classes, and their files, to ParserXMLBook, ParserXMLSecretKey and ParserXMLDataBook. In this file that means fixing the imports, which I keep in alphabetical order within each package, the handler declarations and constructions, and the local type of _data. Inside the renamed handler, the static data field, the TAG built from the class name and the getter's return type all follow the new names. I could leave the old names as deprecated aliases, but that keeps the misspelling around, and the call sites are few enough to update directly. This is strictly a rename. The static field in ParserXMLBook, which every instance shares and each "books" tag resets, stays as it is. So does the null case when a field tag appears before any "books" tag. Fixing either would be a separate change.

Other callers of the three old names probably exist elsewhere in the project, so I still need to search the whole tree, including any reflective or string references and the TAG value in logs, which now changes. A test should confirm the project compiles with no "Paser" identifiers left. It should also check that parsing a sample book XML and a secret-key response gives the same data as before.